The rate-this-app prompt can appear on the end screen of a lost round. The end screen requests the prompt whether the round was won or lost, and today nothing checks the outcome. The prompt should open only after a won game, so players aren't asked to rate right after losing.

Each frame, RatePrompt takes any pending request and clears it. It opens the alert when it hasn't been shown this run, the player hasn't rated or declined, and rateCounter is 0. The end screen requests the prompt after lost rounds too, and rateCounter counts wins, so it stays at 0 until a win moves it on. In that state, a lost round's end screen passes the check and the prompt opens. The cleanest fix is in RatePrompt itself: also require applet.currentGame to be non-null with gameWon set. The alternative is to make the end screen request only after wins, but the guard in one place covers every caller. If the game is null, the prompt should just be skipped.

In PlatformTest, before the existing win flow, I'll trigger a loss. I fire action 205 on boardLayout, step frames until dealing ends, and call showRoundOver. After waiting on TriPeaksGameState, I assert that the never button (-13) is absent and ratePrompt.shown is false. The existing rateCounter = 2 win path then still has to show the prompt.